The constructor parameter `viewid` in `BarcodeScannerView` breaks the camelCase naming used everywhere else in the Kotlin code. It should be renamed to `viewId` for consistency and readability. Scanner behaviour must stay the same.

The `BarcodeScannerView` constructor takes a plain parameter named `viewid` alongside `binaryMessenger`, `context` and `args`. The lowercase "id" is out of step with Kotlin naming conventions and with the other camelCase identifiers in the class. Renaming it to `viewId` is purely cosmetic. Because it is a plain constructor parameter and not a property, nothing outside the class can reach it by name, apart from a caller using named arguments.

I still need to find every use of the old name. The constructor body probably uses it to build per-view channel names. Those references must be renamed in the same step or the file won't compile. The instantiation site, probably a platform view factory, passes the value positionally, so it likely needs no edit, but I'll check for named arguments. The parameter type and position stay unchanged, so no behaviour changes. The only test needed is that the project compiles and a scanner view still communicates over its channels.